A non-modal progress dialog for long jobs currently returns from `startJob()` as soon as the job has started. Callers usually read what the job produced right after that call, so with a non-modal dialog they read results that are not there yet. I want `startJob()` to return only once the job has finished and its result message has been handled, for modal and non-modal dialogs alike. A non-modal dialog must still let the user work in other windows while the job runs. The class and constructor documentation should describe this.

Today `startJob()` starts the job thread and shows the dialog. For a modal dialog, showing it blocks until the dialog closes at the end of the job, so the caller sees finished results. A non-modal dialog has nothing that blocks, so control returns to the caller while the job is still running. The constructor's Javadoc even says that non-modal `startJob()` returns immediately. Callers that use the non-modal form and then read what the job wrote get stale or empty data. That is the bug.

The fix is to make non-modal `startJob()` wait for the job after the existing setup, and only for non-modal dialogs. The modal path already waits. How to wait depends on the calling thread. Off the event thread, a plain `job.join()` is enough. If it is interrupted, I restore the interrupt flag and return.

On the event thread a bare join would freeze the whole UI. It would probably also deadlock, because the dialog closes and the result message is shown through the event thread. So I use a `SecondaryLoop` from the system event queue. `loop.enter()` keeps dispatching events, including those for the non-modal dialog and other windows, until something calls `exit()`.

A small daemon waiter thread joins the job and then calls `jobFinished()`. That covers jobs that never report their own end because their `run()` skips `super.run()`. Next it posts `loop.exit()` via `invokeLater`, so the exit runs after anything `jobFinished()` has already queued. The result message therefore comes before control returns. I make the waiter a daemon so it never keeps the JVM alive.

One edge case needs a look: a well-behaved job will have called `jobFinished()` already. The extra call must be harmless, which means `jobFinished()` has to tolerate a repeated call. The waiter ignores its own interruption and simply proceeds to finish. Both Javadoc comments, on the class and on the constructor's `modal` parameter, and the `startJob()` comment need rewording, so they say that `startJob()` always returns after the job ends. Non-modality then only means other windows stay usable.

A test should start a non-modal dialog from the event thread with a job that sleeps briefly and writes a value. It should check three things: the value is set when `startJob()` returns, other queued events ran during the wait, and the result callback fired before the return. A second case should use a job that does not call `super.run()` and check that the dialog still closes and the call returns. A third should call `startJob()` from a non-event thread and confirm it blocks until the job ends.